The AMQP server handler silently swallows any exception thrown while a link processes flow or an incoming delivery. Failures leave no trace in the logs. A delivery that fails on a receiving link is also left unsettled, so the remote sender never learns the message was not accepted. Failures should be logged, and failed inbound deliveries should be refused back to the peer.

In the handler, the flow event path casts the context to AmqpLink and calls flow(). The delivery path calls delivery(delivery). Both wrap the call in a catch that names the exception "ignored" and does nothing. When the link logic throws, the operator sees nothing. Worse, for an incoming message the Proton Delivery stays open with no disposition, so the client waits for an outcome that never comes and may hold credit or retry forever.

In both catch blocks I'll log through the existing logger at JeusMessage_JMSAmqp._901_LEVEL with message _901, guarded by isLoggable, and pass the exception. For deliveries I'll also send a Rejected disposition and settle. I only do that when delivery.getLink() is a Receiver and the delivery isn't already settled. On the sender side the outcome is the peer's to decide, and the link code may already have settled before throwing, so settling twice has to be avoided. I pick Rejected over Released because the failure comes from our processing and is not transient; I'm not retrying here. This needs imports for Rejected and Receiver. I should check that _901 exists with a level constant and accepts a throwable. A test should make AmqpLink.delivery throw on a receiver link. It should then assert that the delivery is settled with a Rejected state, and that an already-settled delivery or a sender-side delivery is left alone.